The gallery fragment's method names say something other than what the methods do, which makes the class hard to follow and easy to misuse. The method called when the fragment registers, and again when the HUD is switched to another user, starts a fetch of the user's collection, yet its name suggests it only shows a spinner. The method called from onStart installs the switch-HUD callback, yet its name talks about a GL view. Please rename them to match their actual behaviour, with no change in runtime behaviour.

Today GalleryFragment has a method named showProgress that calls showLoading(true) and then builds a TreeMap holding userName, which looks like the start of a collection request. It runs from registerFragment and also from inside the ak.NativeUI.switchHUD callback once a new user arrives. The callback is installed by a method named attachGlView, which onStart calls. That method touches no GL view at all. It only sets a Registry value to a Block1V that updates the title and reloads. The names are simply wrong, so I am renaming the first to loadCollection and the second to registerSwitchHudHandler. While I'm in onCreate, I'm also renaming the local Bundle b to args so it reads next to state.

I am choosing renames over restructuring, for example splitting the loading flag out of the fetch, to keep this purely cosmetic. Both methods are package-private or protected, so other code might call them. showProgress is final and package-private, and attachGlView is protected and could be overridden or called by a subclass. I still need to search the project for those old names before renaming. Every call site inside this class has to move together: registerFragment, the switchHUD block's GalleryFragment.this call, and onStart. Behaviour should stay the same. A useful check is that registering the fragment and firing switchHUD with a user dict both still trigger a loading state and a collection request.